Across the codebase, code that only needs to signal completion returns a project-local `UnitValue` singleton where Kotlin's standard `kotlin.Unit` belongs. That breaks interop wherever callers, Rx streams or coroutine machinery compare against or cast to `kotlin.Unit`. The standard unit value should be used everywhere instead.

In the grid-rendering loop of `ComposeUiHelpers2`, each column looks up a `Cell` with `CollectionUtils.getOrNull`. The result of the per-cell block is held in a local of type `UnitValue`. It is null when the cell is missing and `UnitValue.INSTANCE` once the cell node has been emitted. That value only marks whether a cell was drawn. Other code, such as Kotlin lambdas, `Function1`/`Function2` implementations and coroutine `invokeSuspend` paths, probably expects `kotlin.Unit`. So I'll switch the local's type and the assigned value to `kotlin.Unit`/`Unit.INSTANCE` and add the `kotlin.Unit` import. The null branch stays as it is.

I'm not keeping `UnitValue` as a wrapper or alias, because that would leave two distinct singletons where identity checks could disagree. The same swap applies to many other sites: `ActionFunction`, `BenefitsPromptFunction`, the Kotlin coroutines (which use plain `Unit`), and the various draw lambdas. Casts like `(UnitValue) obj` must become `(Unit) obj`, or they will throw once upstream emits `kotlin.Unit`. I still need to look at whether `UnitValue` has remaining references anywhere before it can go. A test should check that the cast paths accept `Unit.INSTANCE` and that the emitted values are identical to `Unit.INSTANCE`.